The KDoc comments on the push worker tests in PushWorkersTest start with labels such as "A4:", "A5:", "A6:" and "A7:". These labels point to an outside checklist that a reader of the code cannot see, so they add noise and will go stale. Each comment should read as a plain description of the behaviour its test pins down. The wording after the labels and the tests themselves should stay as they are, so the docs stay self-explanatory for whoever maintains these tests next.

Several test docs in PushWorkersTest open with a short code. The received-push notification test and the same-link message-id test both say "A4:". The push token test says "A5:". The delivered chat push test says "A6:". The kill switch test says "A7:". Nothing in the file explains these codes. They probably number some acceptance list kept elsewhere. The sentences after them already describe the behaviour in full, so the prefixes carry no meaning for someone reading the test.

The fix is to drop each prefix and capitalise the first word, so the comment starts "A received push…", "Two pushes…", "A new token…", "A delivered push…" and "The Mindbox kill switch…". I could instead explain the codes in a class-level comment. That would keep a link to something the code does not own, and the link would rot, so removing the codes is better. I leave the rest of each sentence word for word, since it already says what is asserted: the channel and link, separate message ids per push, the token sent once and stored, the DELIVERED then SHOWN statuses, and Mindbox turned off.

This only touches comments, so no test behaviour changes and no new test is needed. The current tests still need to compile and pass. I also want to search the other files for any similar "A<n>:" prefixes, so the doc style stays the same across the test suite.